When the same food is picked twice for a meal, the merged entry's nutrition is wrong. Calories come out far off, and carbohydrates, fat and protein reflect only the second amount instead of the combined weight. The merged entry should show calories and nutrients for its full combined weight, so a user's diet record reflects what was actually eaten. Calorie figures should also display cleanly.

In AddArticleInfo, entries are merged by foodId. On a match, the new weight is the stored foodWeight plus the incoming foodWeight, but the values are computed from the wrong inputs. Calories take the stored calories string, which is already scaled to the earlier weight, divide it by 100 and multiply by the total, so the result is scaled twice. Carbohydrates, fat and protein take the stored strings over only the new foodWeight, which drops the first portion. The incoming calories, carbohydrates, fat and protein parameters are the per-100 g values, so the fix is to use those. Each nutrient becomes the parameter divided by 100, times the stored weight plus foodWeight. Back-deriving per-100 g values from the stored figures would also work, but it needs a divide by the stored weight and breaks when that weight is 0. Non-numeric strings still throw NumberFormatException. I'll update the comment to match.

The fix alone leaves doubles with long tails, and cases like 144.0 look inconsistent. The added-diet and diet-record adapters should format calories with two decimals. A test should pick one food twice and check that the merged row shows the summed grams with correctly scaled calories, for example 米饭 at 5克 showing 5.80千卡. Existing expectations that show a single decimal need updating to two.